The user-module action types are raw string literals such as "common_fail", "request_start", "get_user_info", "update_user_info" and "init_photo". Each one is typed by hand in action creators, stores and views. If one of these drifts, say through a typo or a rename in one place, a dispatched action or store event silently matches no case and nothing happens. The compiler gives no warning. I want each action type defined once and referenced everywhere by that shared definition. Then a mismatch fails at build time rather than quietly at runtime.

Today MineStore.onAction switches on action.getType() against string literals. It re-emits the same literal through emitStoreChange. For "get_user_info" and "update_user_info" it stores the "success_data" payload first. For "init_photo" it stores the camera and crop Uris and emits nothing. MineActionsCreator dispatches those same literals. MineInfoActivity and MineFragment switch on event.getEventType() with them too. LoginStore has its own copies of the common ones. Nothing ties these spellings together, so the coupling depends on everyone typing them identically.

I'll move the type names into shared constant classes: BaseActions for the cross-cutting request_start, request_end and common_fail, and UserActions for user-specific ones. Every dispatch, store case and subscriber case then refers to them. Java switch cases accept compile-time String constants, so the switch shape stays as it is. I'm not switching to an enum because Action.getType() and StoreChangeEvent.getEventType() are strings. An enum would ripple through the dispatcher and every store. The "init_photo" action gets a clearer constant name, ACTION_PREPARE_PHOTO_FILE. Its string value just has to be identical at both ends, and referencing one constant ensures that.

Payload keys like "success_data", "error_msg", "camera_uri" and "crop_uri" stay literal for now. The constants must be static final Strings or the case labels won't compile. Every file that switches on these types has to change together: creator, stores, activity and fragment. I'll check any remaining callers for leftover literals. A test should dispatch each constant and assert that MineStore emits the matching event type. It should also check that the prepare-photo action sets both Uris without emitting.